Search result rows store their kind as `tq5`, a type whose name says nothing about what it is. Readers of the search row, the search view model and the search screen's per-kind counts cannot tell what the values mean. The kind should have a readable, self-describing name.

Today `SearchRow` holds its kind as a `tq5` field and takes one in its constructor. Its `toString` also copies `kind` into a local of that type. Two places use the values. `SearchViewModel` picks BEST_FILM/FILM and BEST_SHOW/SHOW by whether the title starts with the query, and uses CHANNEL for channels. It then sorts rows by kind before sorting by lowercased title. `SearchScreenContent` counts films, shows and channels by comparing against those constants. The name `tq5` explains none of this.

I'll introduce a properly named enum, `SearchResultKind`, with a short doc comment. The constants stay in the same order, BEST_FILM, BEST_SHOW, FILM, SHOW, CHANNEL, because the sort compares kinds and any reordering would reorder results. Then I'll switch the field, the constructor parameter and the `toString` local, and update the view model and the screen's counting loops. The constructor's null checks, `equals` and `hashCode` keep working unchanged. I still need to search for any other `tq5` references. A test should check that the sort order still puts best films first and channels last.